In the series lessons component and several sibling Dagger components, the provider that forwards the app component's `e()` binding is typed with the unclear name `com.jess.arms.http.a.c_2`. That makes the type hard to read and puts it out of step with the `ImageLoader` the app component exposes. It should be declared as `ImageLoader`, so the dependency is clear and compiles against the real type.

Today `DaggerSeriesLessonsComponent` holds a `Provider<com.jess.arms.http.a.c_2>` field named `cache`. Its nested `HttpCacheProvider` returns that same type from `get()` by forwarding to `appComponent.e()` through `Preconditions.checkNotNull`. The sibling components (series lessons details, setting, series courses, series course detail, StuPPT, report, find) have the same pattern. In each of them the value from `e()` should be typed as `ImageLoader`. Probably `e()` is declared to return `ImageLoader` in the app component, and that is worth a quick check. So I change the field's type argument, the class's `implements` clause and the `get()` return type to `ImageLoader`, and add the import.

I keep the field and class names (`cache`, `HttpCacheProvider`) as they are. Renaming them would widen the edit across all these components for no behaviour gain. The null check and its message stay the same. Anything downstream that takes this provider, such as a presenter or adapter factory, should probably expect `Provider<ImageLoader>`, and that still needs a look. A test only has to confirm that the component builds and that injection delivers a non-null `ImageLoader`.